The founding fragment's binding classes have unclear numbered names, AmountInputBinding2 and CreditLimitBinding3, which say nothing about the founding screen they serve. Rename them so the abstract binding and its concrete class are named after the founding screen. Behaviour, the layout and the binding logic should stay the same.

BaseFoundingFragment declares its binding as AmountInputBinding2 and builds it in onCreateView through AmountInputBinding2.inflate. It then sets the theme and the CreditLimitComponentState on it. The concrete subclass is CreditLimitBinding3, and DataBinderMapperImpl creates it for the gd_sdk_scc_fragment_founding layout tag. Neither name matches the screen, and the numeric suffixes hide what the classes are for. I'll rename the abstract class to FoundingBinding and the concrete one to FoundingBindingImpl, which follows the usual XBinding/XBindingImpl pairing.

This is a pure rename. The fragment needs only its import, the field type and the inflate call changed. The other references have to move in step: the class declarations, constructors, the static inflate return types and casts, the mapper's new expression, and the class doc comment. I'm keeping ResourceIdsMain.amount_input_view as the inflated resource so runtime behaviour stays identical. Other references to the old names probably exist elsewhere and still need a look. A test should inflate the founding fragment and check that the binding is a FoundingBindingImpl and that theme and component binding still work.